The horizontal skill banner holder's base class is called `SkillViewHolder2`, a name that says nothing about what it does and sits awkwardly next to the other holder names. It should have a descriptive name that says it is the horizontal holder. The chatbot skill holder should keep working exactly as before.

`ChatbotSkillViewHolder` extends `SkillViewHolder2`, passing it the `SkillBannerHorizontalItemBinding` and the event listener. On a throttled click it casts its listener to `SkillViewHolder2.SkillEventListener` and calls `onSkillAction(skill, "skill_in_tag")`. The base class is being renamed to `HorizontalSkillViewHolder` as part of a wider cleanup of home holder names, so this subclass has to follow. It needs both the superclass reference and the nested `SkillEventListener` in the cast to change. Otherwise it stops compiling, or the cast points at a type that no longer exists.

I'm keeping a plain rename rather than adding a typealias for the old name, so no stale name lingers. The other subclasses, `ItemTypes` and `RecommendedSkillViewHolder`, move to the new base too. `HomeTabListenerAdapter` also has to implement `HorizontalSkillViewHolder.SkillEventListener`, or the cast here fails at runtime. Behaviour stays the same: the 300 ms throttle and the "skill_in_tag" argument are unchanged. A test should check that a click still reaches `onSkillAction` with that tag.